After an expiry return is made from the inventory menu, the debit notes box that pops up is supposed to show the note's number and amount, along with the date, invoice and issuer. Today those labels do not pick up the values the return hands over. They stay at whatever they held before, so the user cannot see which debit note they are filling in. The panel's opacity setting is not picked up either. The box should show the current note number and amount, and the other note fields, each time a return opens it.

The setters for note_amt, note_date, note_invoice, note_issued, note_no and PanelOpacity each call restrictSet$ and OR bits into their VFLG$ flags. Then they store the new value and return it. Nothing else happens. The labels' text and the panel's opacity are bound values, and the setters never invalidate them. A label that has already worked out its text keeps the old string after the return assigns a new note number or amount. That is the symptom: the notes box does not show the current note.

The fix is to have each setter invalidate the one bound value that depends on it, before and after the store, using the phase codes 97 and 94. That matches the two-phase pattern the bound members here probably expect. The pairs are note_amt with text$ol$1, note_invoice with text$ol$2, note_issued with text$ol$3, note_date with text$ol$4, note_no with text$ol$5, and PanelOpacity with opacity$ol$13. I should still check those pairs against the bind declarations.

Re-reading the values at display time would only hide the missing dependency, and only at that one point. Invalidating in the setter keeps every later assignment correct too, for example when several returns in a row reuse the same box. The flag handling and the returned value stay as they are.

The test should make two returns, one of 10.0 and one of 80.0. After each Return press it should read the label texts from the notes' design nodes. It should assert that they include the debit_note_no stored for that amount and the amount as a string. Checking the second return matters, because that is where a value cached from the first return would show up. The existing checks on the saved details stay as well.